The UI widget classes, including the instructions panel, the amount panel, the device list and the lobby screen, are hard to read and maintain. Their layout and child-management code calls one- or two-letter methods and reads unexplained fields such as `l_3` and `k`, so nobody can tell at a glance what sets a width, adds a child or triggers a layout. The goal is for this code to read like ordinary scene-graph code, using the standard size, position, child and layout calls. On-screen behaviour must stay exactly the same: same sizes, positions, expand and collapse, and preferred heights.

In `InstructionsPanel`, the constructor attaches the header button and the arrow image with `N(...)`. The layout override reads the group's height from the field `l_3` and sizes the arrow with `G`, `H` and `I`. Collapsing detaches `content` and `fallbackIcon` with `U(...)`. The preferred-height code multiplies by the field `k`, and the content-setting method ends with `Z()`. All of this runs, but the names say nothing. The comments next to the code already talk in terms of height, width and the right edge, so the code and its own comments don't match.

From how the values are used, `l_3` is the group's height and `k` its width. The pairs of calls follow a clear pattern: `G` and `A` set width and height, `H` and `I` set x and y, `N` and `U` add and remove a child, and `Z` runs layout. That pattern is consistent across the other widget classes. The lobby screen's `layout()` override calls `super.Z()`, which strongly suggests `Z` is the layout entry point. Before relying on any of this, I still need to confirm each mapping against the actual `WidgetGroup`/`Actor` definitions. I also need to check that `getWidth()` and `getHeight()` return exactly those fields and are not overridden somewhere along this hierarchy, because the substitution has to be behaviour-neutral.

I replace the opaque calls with the named accessors (`addActor`, `removeActor`, `layout`, `setWidth`, `setX`, `setY`, `getWidth`, `getHeight`) rather than adding local helper methods or comments that explain the short names. The named methods are the real API, so a reader can check them against the library directly. Wrapping them would leave two vocabularies in the codebase.

I keep the scope deliberately narrow. I only change the names whose meaning I have confirmed on the receiver type involved. `panel.E`, `panel.B`, `content.A`, `fallbackIcon.A` and the drawable's `k(...)` stay as they are for now, because their exact counterparts on those types still need a look. `content` in particular may not be the same kind of actor as the images in `AmountPanel`, where `A` becomes `setHeight`. The arithmetic stays character for character apart from the accessor swaps: the 130 header cap, the 40 inset, the raise of 8, the 20 margins and the 40 bottom gap. The same mechanical substitution goes through `AmountPanel`, `DeviceListPanel`, `LobbyScreen3` and the other widget files, so that no class keeps reading `l_3` or `k` directly.

One edge case is the header cap. When the group is shorter than 130, `Math.min(130, getHeight())` makes the header fill it, and the content height becomes negative. That has to stay as it was. Another is the final `layout()` call in the content-setting method: if `Z` turned out to mean "invalidate" rather than "lay out now", switching to `layout()` would change the timing. That makes confirming it the most important check. The `LobbyScreen3` override calling `super.layout()` must also not recurse into itself.

A test should pin the layout numbers for a few sizes:
- For a 500-high expanded panel, the header is 130 tall at y 370, and the content is 310 high, inset 20 from the left and placed 20 below the header.
- A group shorter than 130 gets a header equal to its full height.
- The arrow sits 40 in from the header's right edge, raised 8 from the header's centre.
- Collapsing removes both `content` and `fallbackIcon` from the children.
- With only a fallback icon, the preferred height is 130 + width × prefHeight / prefWidth + 60.